The greeting servlet puts the form object and the command's return value into request attributes ("formulario" and "resultado") that the views no longer need. I want these leftover attributes gone, so the request carries only what the views actually read, such as the errors.

Right now SaludoServlet builds the AgilForm through mappings.getFormularioFromComando and stores it under "formulario" on the request before validating. After validation it creates the command and stores whatever execute returns under "resultado". On validation failure or a ServletCommandException, the servlet sets "errores" and redirects to the error view. I intend to stop publishing "formulario" and "resultado" and to call execute only for its effect. Validation, the error attributes and the error redirects stay exactly as they are.

The risk is a view that still reads either attribute. Before I drop them, I need to search the JSPs and the other servlets that share these mappings, and those views may need to change too. The command's return value is discarded from now on. A test should confirm that neither attribute is set on the success path and that "errores" is still set with the redirect on both failure paths.